The drawing code in SpringProgressView's onDraw uses unclear local names: `d` for the corner radius and `oval2` for the progress bar's rectangle. Readers have to work out what these values mean. Rename them so the drawing logic explains itself, with no change to how the view looks or behaves.

In onDraw, the view computes half of viewHeight and stores it as `d`. That value serves as both corner radii of two rounded rectangles, so the bar has fully round ends. The first rectangle is the grey background. The second, called `oval2`, has a width of viewWidth*currentCount/maxCount and is filled teal to show progress. Neither name matches what the value is: `d` is a radius, not a diameter, and `oval2` is a rectangle, not an oval. Renaming them to `radius` and `progressRect` is the smallest change that makes the code readable.

This is purely a rename. Both locals stay inside onDraw, so nothing outside the method refers to them, and the output should look exactly the same. The comment about maxCount being zero still applies. I am not fixing that case here, because doing so would change behaviour. No other files change along with this one, and nothing else depends on these names.